Overlaying a temporary model curve on a chart breaks the display. The first real curve disappears because the model takes its place, and the model's colour, stroke and point settings sometimes land on the wrong series. On charts that use extra X or Y axes, curves can also end up plotted against an axis other than the one configured for them, and the scale left over from a previous build can carry into the next. A model overlay should appear next to the existing curves with its own styling, and each curve should use its own configured axis.

In `AjouterModeleTemporaire`, the temporary model's series goes into `XYBase`. The styling calls on `Rendu` use `getNbreSeries()` as the series index, which is the number of listed curves. The collection is then installed with the one-argument `setDataset`, which replaces dataset index 0. That explains both symptoms. Dataset 0 holds the first real curve that `initXYPlot` installed with `setDataset(i, ...)`, so that curve is overwritten. And the series index `Rendu` styles is the count of listed curves, not the slot the new series takes inside `XYBase`. Once `XYBase` holds anything beyond one series per listed curve, the stroke and visibility flags go to the wrong entry.

For the style index I'll use `XYBase.getSeriesCount()`, read before the series is appended. That is the exact position the new series will occupy, so the stroke and shape settings line up with it. For the dataset, I'll give `XYBase` a slot of its own instead of reusing 0. If the plot already holds it, which `indexOf` reports as a non-negative index, I reuse that slot so repeated overlays don't pile up new datasets. Otherwise I take `getDatasetCount()`, the next free index. I then attach `Rendu` as that dataset's renderer. Without that, the series would be drawn by whatever renderer sits at that index, or by the primary one, and the styling just applied to `Rendu` would be lost. I prefer this to inserting the model into an existing curve's dataset, because a separate dataset keeps the model removable through `removeXYBase` without touching real curves.

The axis helpers `testAxeYSupplementaire` and `testAxeXSupplementaire` set the axis location at index `nroDataset`, but they map the dataset to `nbreAxeY` / `nbreAxeX`. Those counters only equal the dataset index when every preceding curve added an axis. With a curve on the default axis in between, the dataset gets bound to the wrong axis. Mapping each dataset to the axis index matching `nroDataset` keeps the location and the mapping consistent. I still need to confirm that the axis itself is registered at `nroDataset` in those helpers, which the location call suggests. If it is registered at the counter instead, that call has to move too.

In `initXYPlot`, I'll call `initScalePlot()` alongside `initialisationTitre` when handling the first curve. It probably resets the plot's scale state before datasets are installed, so a rebuilt plot doesn't keep bounds from the previous one. I should check what it touches, in particular that it doesn't depend on datasets existing yet. The braces are needed now that the `if (i == 0)` block has two statements.

A test should build a plot with two curves, add a temporary model, and check three things: datasets 0 and 1 still hold the original curves, the model sits at a new index with `Rendu` as its renderer, and the stroke applies to the series index the model actually occupies. Calling the method twice should reuse the same dataset index. For axes, a chart where the second of three curves has no extra axis should map the third curve's dataset to the axis at its own index.